On the house payment page, arrears and create-order responses are routed by matching the full API address inside the response URL. When the base host or scheme changes, such as for another environment, responses stop being handled. Routing should depend only on the endpoint path, not the host.

Right now onResultSuccess decides which bean to parse by checking whether the request URL contains a complete absolute address, both for the arrears endpoint and for createOrder. That puts the host and scheme into the routing. If the configured base URL differs, the substring check fails quietly. LifeArrearsBean then never gets parsed, the adapter never receives setNewData, and order creation never continues. Matching on the path fragments "property/arrears" and "property/createOrder" keeps the existing if/else-if structure while dropping any dependence on the host. I'd rather do this than build the expected URL from a shared base constant, because the path fragment is all that tells the endpoints apart.

One risk is that a path fragment also matches some other endpoint. As far as I know neither is a prefix of the other, but the other URL branches in this method still need a look to confirm. Request call sites elsewhere probably build these URLs too, so they should be checked for consistency. A test should feed in URLs on different hosts and confirm each one reaches the right parser.